The font list also shows font files that do not end in ".ttf", with their full file name. Picking one of these fails, because preview and apply report that the font does not exist. Only fonts that can actually be previewed and applied should appear in the list.

The loop over `fonts` strips the ".ttf" suffix when a file name has it and leaves any other name whole. Files that fail that check still go on to the length check and grouping, so they end up in the list. Preview and apply append ".ttf" to the stored name, so for such an entry they build a path that does not exist and report a missing font. I could make preview and apply handle other extensions. That would mean carrying the real suffix around and touching code outside this loop. Skipping non-".ttf" files with `continue` keeps the fix inside this loop and matches what the rest of the code already assumes.

Names that do end in ".ttf" still have the suffix stripped and still face the short-name rule and the three-character grouping as before. The comment needs rewording to say that only ".ttf" files are listed. A test should check that a directory with ".otf" or extension-less files yields only the ".ttf" entries. It should also check that something like "Roboto-Bold.ttf" still lands in its group. Matching is case-sensitive, so a ".TTF" file is now left out too. That is probably acceptable, but it needs a look.